The audit policy summary list gives wrong numbers and comes back in the wrong order. When a policy is enabled for several entities, the query returns each of its option rows once per entity. The summary then counts the same option several times, so the system privilege, action and similar counts are too high. The list also ignores the sort order the SQL asks for. Each policy's counts should reflect its distinct options, and the returned list should follow the query's sort, so the UI shows accurate, predictably ordered results.

Right now `processResultSet` walks the result set and keys policies by name in a plain `HashMap`. For every row it reads `audit_option_type` and `audit_option` and, for known types, adds to a count through the switch on the uppercased type. The SQL joins options with the entities a policy is enabled for, so the same option row comes back once per enabled entity. Every copy gets counted. The current comment already admits the second problem: `HashMap` loses order, so `new ArrayList<>(auditPoliciesItemsMap.values())` does not keep the SQL sort.

For ordering, I am switching the construction to `LinkedHashMap`. The declared type can stay `HashMap`, because `LinkedHashMap` extends it, so nothing else changes. For the counts, I could try to fix the SQL with DISTINCT, but the entity columns are probably needed elsewhere in the row processing. I will dedupe in Java instead. I keep a `HashSet` of keys built from the policy name, option type, option, schema, object_name and object_type, and I skip the counting switch when the key is already present. Including schema and object columns matters: the same object-level action on two different objects must still count twice.

The skip has to come after the policy object is created or found and after the component-action handling through `dvMap`. Those steps stay as they are, and `dvMap` already dedupes by its own per-policy lists. Null schema or object values just concatenate as "null", which is fine for a key. A null `audit_option_type` still throws in the switch, and I am leaving that alone. A test should return one policy with two enabled entities and check that each count matches the distinct options. It should also check that two object options differing only by object_name both count, and that the result list follows the SQL sort.